The map search listener for the distance map screen does not build. It reads a search field and starts a geocoding task from a package that do not match the activity as it stands now. Searching from the distance screen should geocode the typed place again, as it does on the other map screen.

Today MapSearchListener handles the RIGHT edge, which is ordinal 3, of the search box. It trims the text from activity.searchField and, if the text is not empty, starts Map4GeocodeTask imported from app.ui, then hides the keyboard. In Map4DistanceMapActivity the search box is etSearch, and it is private, so the listener cannot reach it. The geocoding task the listener should use is probably Geocoder4Asyntask in this same package. I will make etSearch package-private in the activity rather than add a getter, because the listener already reads the activity's public state directly.

Map3SearchListener has the same problem against Map3, so I am fixing it the same way at the same time with etSearch and Geocoder3Asyntask. The null and empty check stays, and the keyboard still hides afterwards. I still need to check that Geocoder4Asyntask's constructor takes Map4DistanceMapActivity. A test should pin down that the RIGHT edge with blank input does nothing, and that real text starts geocoding.